The presenter bindings report an uninitialized "presenter" through `i.a` from the unclear `a.e.b` package. That hides what the check does. Each binding should fail on a null presenter through the standard Kotlin uninitialized-property path, named so it is clear, and behave the same everywhere.

`NamePaymentMethodPresenterBinding.a` reads `presenter` from the `ReplenishmentFragment` target. If the field is null it calls `i.a("presenter")`, imported from `a.e.b.i`, then returns the presenter. The name says nothing about what happens. The comment can only say the null goes "to i.a". I want the call to name its intent, so I use `Intrinsics.throwUninitializedPropertyAccessException("presenter")` from `kotlin.jvm.internal` and swap the import. The null check, the "presenter" argument and the return stay as they are.

I could leave `i.a` in place and just reword the comment, but then the code and the comment would still disagree about what runs. The same pattern appears in many presenter binders and field classes, so each one should get the same call and the same import. Some use the fully qualified name, and one of their comments needs updating too. The other files that change still need a look. A test should check that binding a target whose presenter is null throws an uninitialized-property exception that names "presenter". It should also check that a target with a presenter set gets that exact presenter back.